The app never publishes the dynamic launcher shortcuts from the network's layout on its own. The shortcut test only passes because it builds and runs the shortcut updater by hand after the start flow. Once the start flow is done, the app itself should publish those shortcuts, so users get them from their launcher without anything extra being triggered.

Today, shortcutFromTheLayoutRunsItsAction finishes the start flow and then builds an AppShortcutUpdater directly from two Koin lookups. It blocks on the first value of its flow, and only after that reads the single dynamic shortcut. A comment notes that nothing in Koin provides the updater. So the test proves the updater works, but it does not prove the app ever runs it. I plan to have MainCalbeRio fetch the updater from Koin in the block that runs after the start flow. It will collect the updater's flow in lifecycleScope, so publishing follows the activity's lifetime. That also means the updater needs a Koin definition, which has to be added elsewhere.

The test then has to stop calling the updater itself. Publishing is now asynchronous, so the test idles until ShortcutManagerCompat.getDynamicShortcuts returns something and asserts that this happens. It still expects exactly one shortcut and launches its intent. The AppShortcutUpdater, first and runBlocking imports go away.